The phone and watch talk over message paths and data keys typed out as raw string literals in several places, such as "/start/graphhidden" and "/start/graphvisible". A mismatch or typo on one side silently breaks the link. Every side should use one shared definition of each value, so the two ends always agree.

Right now WearActivity's onPause and onResume send the literals "/start/graphhidden" and "/start/graphvisible" through WearConnection.runTask. The watch's ListenerService matches incoming paths against its own copies of those same literals. Nothing enforces that the sender and receiver strings are equal. The same problem affects the data-item keys "/com.torvato.seabiscuit.count" and "/com.torvato.seabiscuit.validate", the DataMap fields, and the biting codes. The shared module is already imported on both sides, so the natural fix is to put these values in SharedConstants. That means GRAPH_HIDDEN and GRAPH_VISIBLE, plus the others, all defined in one place. Centralising them beats giving each class its own private constant, which would just copy the mismatch risk.

In this class the change is only the import and swapping the two literals. The try/catch for a null data service stays as it is. The other callers must switch too. That includes ImprovedConnectionActivity's paused and unpaused branches, ListenerService, ValidateActivity, AccelerometerSamplerService and WearConnection's path and biting checks. A test should pin that GRAPH_HIDDEN and GRAPH_VISIBLE keep their current string values, because an already-installed watch build probably still expects them.